The password search screen finds nothing when I type part of an entry's name or username, because the search only matches by package name. Separately, setting a new master key should not leave behind data from screens opened before any key existed, so the backup is created under the new key.

Today searchPasswords takes a packageName and asks the credential DAO for getByPackageName. That fits autofill lookups, but the search screen passes free text typed by the user, so partial names and usernames never match. I'll rename the parameter to text and call a DAO search query that matches name or username containing the text. That query still needs writing, and any caller that relied on the package-name lookup needs checking. The null-DAO path stays as it is, returning Single.error. The loadIcon mapping also stays.

createMasterKey is only reached when no backup exists. Whatever screens stored in the meantime without a key would otherwise mix with the new one. So I'll call resetBackup before restoreMasterKey. Tests should cover a substring match on name and on username, and that a backup created after createMasterKey opens under the new key.